Muscle levels in the exercise dialogs bleed between entries. Parsing an "id:level" muscle entry overwrites the level on the shared MuscleType enum constant, so colours come out wrong. This affects later entries, other exercises and other dialogs that use the same muscle. Each listed muscle should be shaded by its own level.

Today String.toMuscleType finds the MuscleType by id and, when a level follows the colon, assigns it to muscle.level before returning the enum constant. Enum constants are singletons, so that write is global. The last parsed level for a muscle decides the colour everywhere. An entry with no level inherits whatever an earlier entry left behind, not the enum's default. Both DetailExerciseDialog and InformationExerciseDialog then read type.level inside getColorMuscle.

I return the muscle paired with its level, falling back to muscle.level when the level is missing or not a number. Unknown ids still give null. A wrapper class would work too, but a Pair is enough and leaves the enum unchanged. Both dialogs then need updates. Their lists and duplicate lists hold pairs. The stretch/resistance overlap check compares `.first`, since pairs with different levels would no longer be equal. The image filters read `first.frontImage` and `first.backImage`. getColorMuscle takes the level directly. A test should parse "A:2" and then "A", and check that the second entry keeps the default level and that the enum is unchanged.